The shared test helper that reports "the activity the app asked for last" does not always return the latest launch. When more than one start request is queued, for example when a tap leads to several starts, it hands back the oldest intent, so checks on the opened screen and its extras (platform id, room number, host id) look at the wrong intent. It should return the newest started activity, still assert that one exists and has the expected class, and leave nothing queued for the next check. The helper file should also read cleanly, without fully qualified Android class names scattered through it.

Today `started(Class<?>)` calls `shadowOf(app).getNextStartedActivity()` in a loop until it returns null and keeps whatever the last call gave back. As the base flow's `next` already assumes, that queue hands intents out newest first. So the loop's final value is the oldest queued intent, not the newest. When only one activity has been started the two are the same, which is probably why the existing slide checks pass. Once a tap starts more than one activity, or something earlier is still queued, the helper returns a stale intent while its doc comment says "the activity the app asked for last".

I want the recommend page test to go further than the slides: tap a rank row and check that `NewAnchorDetailActivity` gets `PLATFORM_ID` and `ROOM_NUM`, then tap a recommended anchor and check `EXTRA_HOST_ID`. These checks depend on reading the right intent, so the helper has to match its comment before I extend the test.

The fix is to take one intent, the newest, and then clear the rest with `forgetStarted()`, which the tests already call to reset this state. I could reverse the loop and keep its first result, but that duplicates what the first call already returns. It also keeps the helper different from `next`. Taking the head and clearing the queue makes both helpers read the queue the same way, and I'll add a short comment saying so. Clearing also matters for calls made one after another. Each `started` in the test must only see what the most recent tap produced, and an intent from an earlier tap must not linger.

On edge cases: if nothing was started, the first call returns null and `assertNotNull("no activity was started", intent)` still fails with the same message. `forgetStarted()` runs before that assertion, but clearing an empty queue does no harm. The class-name check against `type.getName()` is unchanged, and the helper still does not build the activity. It only hands back the intent for extras to be read.

While I'm in this file I'll tidy the fully qualified names: `android.widget.AdapterView` in `item` and `tapRow`, `android.support.v4.view.ViewPager` and its `LayoutParams` in `page`, and `android.os.SystemClock` and `android.view.MotionEvent` in `pullUp`. I'll replace them with imports. Nothing changes in behaviour. The page position arithmetic, the four touch steps and the 16 ms spacing stay as they are. The new vote activity test extends `SecondTabFlow` and uses `item` and `pullUp`, so these helpers are shared and keeping them readable pays off.

The test to pin this down is the extended slide test. After `forgetStarted()`, each slide tap and each rank or anchor tap is followed by `started(...)` with its expected class and extras. If `started` returned an older intent, or left leftovers for the next call, the class or extra assertions would fail. The other tests that call `started` with a single start should behave as before, though I'll run the whole second-tab suite to confirm.